The supplier ("gys") screens use types and an API method spelled "Gsy", which does not match the endpoints they call, /canapi/goods/gys and /canapi/goods/gys-ajax. The mismatch makes the code confusing to search and easy to mistype. The spelling should be consistent as "Gys" everywhere the supplier data is referenced, with no change to how requests are made or how responses are handled.

SupplierItemViewModel imports GsyAjaxBean and uses it in four places. One is its GetDataListener.getList signature. The other three are the type argument and the onResponse and onError parameters of the NetListener it passes to WatRequestManager.request. The API interface already names one method getGysAjax, yet it returns HttpResult<GsyAjaxBean>, and the sibling method is getGsy for the "gys" path. So the transposed letters live in the entity class names and in that one method name. It is an inconsistency in names, not in behavior.

I am renaming the entity to GysAjaxBean, and GysBean with getGys alongside it. Typealiases or a partial rename would leave both spellings in the codebase, which is exactly what I want gone. Kotlin and Java resolve these names at compile time, so every user has to move together. That covers this view model, SupplierViewModel, SupplierItemFragment, both supplier adapters, ApiInterface and the generated FragmentTabSupplierItemBinding. The layout XML variable types and the entity files themselves probably need the same rename too; I still need to check those. The logic stays as it is. A null response still skips the callback, and onError still just notifies the listener. A successful compile and an unchanged supplier list load are what to confirm; no new behavior needs a test.